The lazy-list item lambdas across the app still cast their receiver to an opaque type called B.c_2, and one grid item uses C.k_2. This happens in the settings items (favourite/save/playback row, search field, appearance section) and in the station, country, language, filter-chip and demo screens. Nobody reading these can tell what the receiver is or which calls, such as the item animation modifier, are available on it. The receivers should be typed as the real Compose lazy item scopes so the code reads clearly and stays consistent.

In SettingsItems.invoke, each branch of the selector switch takes arg1 and casts it to B.c_2, then passes it to Intrinsics.checkNotNullParameter under the name "$this$item". That parameter name and the surrounding item/items builders tell me this receiver is the lazy list item scope. The cast type is just an unclear alias, and it carries no meaning for anyone maintaining the code. The same alias appears in ItemSlotContent, ListItemsContent, LanguageItemContent, FilterChipsRow, StationRowContent, ComposeItemContent, StationComposables and DemoScreenItems. I'll replace it everywhere with androidx.compose.foundation.lazy.LazyItemScopeImpl and add the import. In ComposeItemContent, the grid variant uses C.k_2, and that becomes LazyGridItemScope.

I'm not going to keep the alias and just add comments. Using the real type is what lets call sites like B.c_2.a(itemScope, 2) in StationComposables be written as LazyItemScopeImpl.animateItem(itemScope, 2), which states what the call does. Nothing else changes: the composer handling, the changed-bit checks and the branch bodies stay the same. Because the casts are to the concrete implementation class, the object the lazy list actually passes has to be that class. Otherwise a ClassCastException shows up at runtime and not at compile time. I should also search for any leftover references to B.c_2 or C.k_2. A simple test is to compose each of these screens, settings sections and the grid, and check that the items render and that the station card's item animation still applies.